The fragment base class has two copies of the same ring logic: one for catalogue rings and one for users' works. Each copy chooses the download URL (AAC unless only the plain file is already downloaded), builds the cached file's path, and picks the URL to stream. The copies have already drifted: the two path builders reach the download directory through different cache-manager calls. I want one rule for both kinds of ring, so a ring and a work with the same title, author and URL always resolve to the same file and URL. Callers should see the same results as today.

Today `getDownloadUrl(RingResItem)` and `getDownloadUrl(FriendsDymInfo)` have the same body. Each returns null for a null item. Otherwise each takes the audio URL and switches to the AAC URL when the AAC URL is non-empty and either the AAC file already exists on disk or the plain file does not. The file checks go through two `getRingPath` overloads, and those build the path differently. The RingResItem one calls `CacheManager.a()` and then prefixes `CacheManager.b()`. The FriendsDymInfo one prefixes `CacheManager.getDownloadDir()`. The play-cache and playable-item methods for each kind also repeat the same AAC-else-audio choice inline. All that really differs between the two kinds is where the author comes from: `mSinger` on a RingResItem, `mWorkAuthor` on a FriendsDymInfo.

So the useful unit is title, author and the two URLs, not the item. I'll write private static helpers over those plain values: the download-URL rule, the path, the play-URL choice, and creating an `OnlinePlayableItem` or null. The protected item methods become one-line adapters that pull those fields out. I could instead keep per-item overloads and have one call the other, but the items share no type, so that would still leave two copies of the rule. Plain strings also keep the helpers free of fragment state.

The helpers call `getRingTitle(title, author, url)` from a static context, so I need to confirm that overload is static, or make it so. For the path I'll standardise on `CacheManager.getDownloadDir()`, since the works side already uses it. I still need to check that it covers whatever `CacheManager.a()` set up before `b()`, or that `a()` only fetched an instance. If `a()` did more, rings would resolve to a different directory than before.

Dropping the two protected `getRingPath` overloads may break subclasses that call them directly. I'll search the subclasses and point any callers at the play-cache methods or the title-based helper. The adapters are moving their shared row logic into a common base in the same spirit, so the list pages should still reach the fragment only through these entry points.

Edge cases should stay as they are now. A null item still gives null from `getDownloadUrl`. The path helper returns null when no title can be formed, and `new File(null)` then throws, just as the old bodies would. I'll keep that behaviour rather than quietly change it here, and note it as a separate question. An empty AAC URL still means the audio URL is used for download, cache path and streaming. When both URLs are empty, the playable item is null. The play-cache methods still dereference the item without a null check, as before.

A test should pin down the download choice on a temp directory across all four combinations. With AAC empty, the audio URL wins. When the AAC file exists, AAC wins. When neither file exists, AAC wins. When only the plain file exists, the audio URL wins. It should also check that a ring and a work with equal title, author and URLs give identical download URLs and cache paths, which is the drift this removes. The play-cache path should use the AAC extension when an AAC URL is present. The playable item should be null when both URLs are empty and should stream AAC in preference to audio otherwise.